Logging in crashes the app whenever the server answers with a non-2xx status and the error body is not JSON carrying an "errorMessage" string, such as an empty body or a gateway's HTML error page. In those cases the user should see the general failure message instead of the app closing. A login failure must never bring the app down.

In LoginActivity's response callback, the non-successful branch reads response.errorBody()!!.string(), builds a JSONObject from it and calls getString("errorMessage"). Each of those steps can throw. The body can be null, the text may not be JSON, and the key may be missing. Nothing catches the exception, so it propagates out of the callback and crashes the app. My plan is to start errorMessage at getString(R.string.on_failure_message), wrap the read and the parse in a try, overwrite the message only when parsing succeeds, and log whatever is caught. I could check separately for null bodies and for the missing key, but a single catch covers every malformed case. The same shape is going into the other activities that parse error bodies this way.

There is a separate problem in the successful-reply failure branch. Log.d("error", result?.errorMessage) passes a nullable String to Log.d, which expects a non-null message, so I prefix it with "" to always pass a string. A test should return an HTML error body, an empty error body, and JSON without "errorMessage". In each case it should check that no crash occurs and the fallback message is shown. It should also check that a well-formed body still shows its own message.